Two UI tests each define their own private helper that walks a dialog's view tree to find its text input. The copies differ only in style. Tests that need to fill in a dialog field should share one helper next to the other test utilities, so the duplication goes away.

Today MailViewJobsTest has a private findEditText that uses a when over EditText, ViewGroup and else. DrawerEntriesTest has a private editText(view) that does the same depth-first search with as? casts. Both return the first EditText in a dialog's decorView, or null. The shared test utilities file already holds extension helpers such as type, click and find on Activity. A View.editText() extension belongs there, and both tests can then call dialog.window!!.decorView.editText().

I keep the depth-first, first-match order both copies use. The dialogs in these tests probably each have one input, so the result should not change. The helper returns null when the view tree has no EditText, and callers keep their own !!. Both tests need to import com.meltarix.portal.editText and drop their private copies and the imports only those copies used. The existing dialog tests cover it: setting "4711" and the folder names must still reach the dialog's input.